The Javadoc comments on the player UI tests start with bare numbers such as "1 and 3.", "4.", "5." and "2 and 6.", and one inline comment says "(see report)". These point to a numbered list and a report that are not part of the codebase, so anyone reading the tests cannot tell what they mean. The comments should stand on their own and describe only what each test checks, with no references to outside documents. Test behaviour must stay exactly the same. This is a comment-only cleanup.

Each test in PlayerUiTest has a one-line Javadoc summary. Most of these begin with a number or a pair of numbers: "1 and 3." on controlsPlayPauseAndSpanTheVideo, "4." on the four settings-sheet tests, "5." on the double-tap and tap/pinch tests, "2 and 6." on fullscreenEnterAndBack and "6." on pictureInPictureFromControl. The numbering probably follows some checklist of UI areas that was used when the tests were written. That checklist does not live next to the code. To a reader the numbers mean nothing, and they can drift or clash if tests are added or reordered.

saveOfflineThenClearStorage has the same problem in a different form. Its inline comment says the More sheet lists no "Clear offline videos" entry "(see report)" before the test calls openClearStorageBottomSheetFragment directly on the VdoPlayerControlView. The parenthetical points to a report a reader cannot find. The useful part is the rest of the sentence: the entry is missing from the sheet in this setup, so the test invokes the action itself.

The fix is to cut the numeric prefixes and the "(see report)" aside, and leave the descriptive text of every comment word for word. I considered rewriting the numbers as inline tags or as grouping comments, but they would still depend on an external list. The descriptions are clear without them. A Javadoc summary that states what the test asserts is the convention the rest of each comment already follows.

Some comments carry content beyond the number. The settings-sheet test covers speed, quality and chapter. The fullscreen test covers entering, leaving with back, and back still working afterwards. The picture-in-picture test covers closing open sheets and hiding controls. None of that text changes; only the leading token goes. I need to check each edited comment still reads as a full sentence once the prefix is gone. They all begin with a capitalised noun or article ("The control view", "Sheets", "Caption search", "Feedback", "Save offline", "A double tap", "A single tap", "Fullscreen", "Picture-in-picture"), so they do. The inline comment still ends with "its action is called", which keeps the reason for calling openClearStorageBottomSheetFragment directly.

Nothing else needs changing. No code, annotations or assertions are touched. The @Config(shadows = ShadowMediaDrm.class) on the offline test and the waitFor conditions stay as they are. I should probably search the rest of the test sources for the same numbering or "see report" wording, so the cleanup is consistent. Any other file would be a separate edit, though, and this change covers only this class.

Since only comments change, there is no new behaviour for a test to pin down. The existing tests should still compile and pass unchanged. A fresh run of the class is a reasonable sanity check that no Javadoc edit broke the syntax, for example an unclosed comment that would swallow an @Test annotation.